The Javadoc comments on the NetFileTest test class and its methods start with "Job 13:" and "Job 12:" labels. Those numbers point to a job list that readers may not have. The comments should describe only what each test covers, so they stay clear and correct if that numbering changes.

In NetFileTest, which extends ColleagueJobTest, the class Javadoc begins "Job 13:" and the Javadoc on sendAnEnterpriseFileToAColleague begins "Job 12:". The rest of each comment already explains the scenario. The class covers a colleague's net-disk file appearing in the chat and being accepted into my disk. The method covers sending net-disk files from the chat's net-disk picker, with the sent row naming the file. The number prefixes only make sense to someone who knows the outside job list, and the class-level 13 next to a method-level 12 is confusing. Dropping the prefix and keeping the descriptive text is the smallest fix, and I think it beats renumbering or adding a cross-reference.

Only comments change in this file, so test behavior stays the same. There is nothing new for a test to pin down. Other test classes under ColleagueJobTest probably have the same "Job N:" prefixes, and I still need to check them and give them the same cleanup so the style stays consistent.